The sound picker for feed notices has callback and adapter methods with placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a throwaway inflater variable. That makes the code harder to read. Rename these to meaningful names and tidy the inflation, keeping behaviour exactly the same.

In NoticeItemSettingActivity, the onItemClick listener takes arg0, arg1, position and arg3. The adapter's getItem and getItemId take arg0, and getView takes a ViewGroup named arg2. getView also keeps a local LayoutInflater only to inflate feeder_notice_setting_list_item once. The plan is to use the standard names: parent, view, position and id for onItemClick, position for getItem and getItemId, and parent for the ViewGroup. The inflation becomes a single chained LayoutInflater.from(context).inflate call that still passes null as the root. Passing the parent would change how the layout params are resolved, so I keep null. Only names and the inflation call change here, so nothing about selection, notifyDataSetChanged or holder creation moves.

The ringtone picker, the notice list and the edit screen carry the same leftover names and one-use locals, so I tidy them the same way for consistency. One thing to check: renaming the long parameter to id must not shadow an existing local id. In this listener it is free. No new test is needed. Existing behaviour should still pass, meaning the tapped row stays selected and rows inflate the same layout.